Our activities and views fetch services from the Koin container through two calls on KoinJavaComponent whose one-letter names, a and b, say nothing about what they do. They are mixed for the same kinds of lookup: FavoritesManager comes through a in one place and b in another. Anyone reading or changing the favorites, route-detail or map screens cannot tell whether the choice matters. Every lookup should go through one clearly named Koin entry point that plainly reads as "get this dependency", with unchanged behaviour on every screen.

Right now this activity pulls its collaborators out of Koin at many points. reverseGeocodeAt gets an AddressResolver. onAddressResolved and the activity-result handler get a DestinationMapper. showDestination gets a PositionProvider. The setup code gets FavoritesManager, ViewAttacher, PositionListener and MapConfigurationService. onMapEngineError gets MapErrorService, and the confirmation dialog gets DialogHost and RequestDispatcher. Some of these go through KoinJavaComponent.a and others through KoinJavaComponent.b. I cannot see a pattern in which one is used where. Both are used for the same purpose: take a class and hand back an instance that is used right away, either by calling a method on it or by storing it in a field.

The real problem is readability and consistency, not a broken code path. The names a and b carry no meaning. A reader has to go and look up what each one does before trusting that a given lookup is correct. The same mix appears in FavoritesActivity, where FavoritesManager goes through a and DestinationManager through both, and in FavoritesListViewModel, while RouteDetailActivity and MapControlView also call a. So the fix has to cover all the call sites of a and b in the project, not just this class. When I finish, a search for the old calls should find nothing.

I am routing everything through KoinJavaComponent.get with the class argument. It is the standard name for a direct, non-lazy lookup, and every call site here needs the instance immediately. I considered a lazy variant or injecting through constructors, but that would change when the services get resolved and would touch the presenter and view wiring. That is more than this cleanup is meant to do. A uniform get keeps each call site to one token and makes a lookup read as a lookup.

The edge case that matters is semantics. Whichever of a or b a site used, get has to return the same kind of object: the resolved instance, not a wrapper. It also has to fail the same way when the definition is missing. I need to confirm that get with only a class argument compiles against the Koin version we ship, and that none of these classes depend on a qualifier or parameters that a or b passed implicitly. The positionConverter field is typed from PositionListener and keyboardHelper from ViewAttacher. I should check that both still line up with what get's generic return type gives back.

Several methods keep a CoyoteApplication or AppComponent local that is cast and then never used. The lookups never went through it, so I am leaving those lines alone and keeping the change to the lookup calls themselves. Behaviour elsewhere stays the same. showDestination still prefers to centre on a valid position. The dialog still gets enqueued through RequestDispatcher. onMapEngineError still delegates to showEngineError.

For tests, the build has to compile with no remaining calls to the old methods. Beyond that, a test with a Koin module holding fakes should pin down a few things. onMapEngineError should pass the activity and the error to the fake MapErrorService. onAddressResolved with a non-null address should ask the fake DestinationMapper for a Destination and set it on the presenter, and a null address should do nothing. In FavoritesActivity, onSelect and onDelete should reach the fake DestinationManager. Together these show that get resolves the same bindings the old calls did.